PurchaseResultHandler, the callback that decides between refreshing the purchased UI and opening the purchase flow, is written against unclear single-letter types and methods. It should use the standard Kotlin function and Unit types and the launcher's named method, matching MainActivity, with behaviour unchanged.

Right now the handler implements dc.l_2 and overrides U. It casts the argument to a JSONObject and branches on PurchaseAndSubscriptionActivity.Companion.isPurchaseActive plus the activity's hasPurchased and hasSubscribed flags. One branch posts MainActivity.PurchaseUiRunnable on the UI thread. The other calls purchaseLauncher.a(qb.y_2.a). Either way it returns qb.y_2.a. MainActivity now declares purchaseLauncher as ActivityResultLauncher<Unit>, so the clear call is launch(Unit.INSTANCE), and the callback should be a kotlin.jvm.functions.Function1 whose invoke returns Unit.INSTANCE.

JsonSettings and AdManager.ViewHandler also extend Lambda. This class never extended the matching base type, so implementing Function1 alone keeps its shape. I keep the branch conditions exactly as they are. Whatever invokes this handler still needs a look, because it probably calls U and must call invoke instead. A test should pin three things. When any of the three branch conditions holds, PurchaseUiRunnable is posted. Otherwise the launcher is launched once with Unit. Both paths return Unit.INSTANCE.